The splash screen mishandles two things. When the user leaves the splash during the ad and then comes back, the wait before moving on equals the time already shown, not the time left of the 4000 ms. A pause at 1500 ms therefore waits 1500 ms instead of 2500 ms. Also, tapping an ad that has no action attached crashes instead of doing nothing. The splash should finish the remaining 4000 ms, and tapping an ad with no action should be ignored.

In the resume path, when the ad wasn't clicked or skipped, I compute the elapsed time as onPauseTime minus onCreateTime. If that elapsed time is between 0 and 4000 ms, the code schedules the handler message after that same elapsed time. This is backwards, because the splash should run 4000 ms in total. The fix is to delay by 4000 minus the elapsed time. The other branches stay as they are: a non-positive elapsed time still waits the full 4000 ms, and 4000 ms or more still proceeds immediately. The comment needs rewriting to match, with 1500 ms giving 2500 ms. A test should check that a pause at 1500 ms schedules 2500 ms, and it should also cover the boundaries at 0 and 4000.

In the startBg click listener, actionBean is dereferenced without a check, and an ad may arrive with no action. I'll guard the call with a null check so the tap opens nothing. This is simpler than removing the listener, and the rest of the ad display stays untouched. Whether openAdv copes with a null action path still needs a look.